The recorder's encoder session uses a different type from the capture package's session, although both stand for the same video encoder session. There should be one session type, so that ending a session also settles anyone waiting on it being ready or released.

Right now `VideoRecorder` builds a `recording.VideoEncoderSession` from its `encoderFactory`, the `SequentialExecutor` and the executor. Meanwhile `capture.SessionCallback` only holds the state ordinal (1 to 5) and a `terminate()` that sets it to 5 and nothing else. Keeping both means the recorder, `MultiplexRunnable`, `ConfigureTask`, `SessionFutureTask` and `SessionResultCallback` work with one type while the capture side uses another. Rather than keep `VideoEncoderSession` and delete the capture class, I'm folding the session's data into `SessionCallback`. It already carries the state encoding, and the capture package is probably where it is referenced. I keep its no-argument constructor for existing callers and add the three-argument one the recorder needs.

`terminate()` has to do more than set the state. It should fail the ready completer with an `IllegalStateException` and complete the release completer with the current encoder. Either completer may still be null if nobody asked for that future, and a second call once the state is already 5 must return early. Every file that names `VideoEncoderSession` switches type. Tests should pin down three things: the ready future failing, the release future receiving the encoder, and a repeated terminate doing nothing.